When a ChinaNet session ends on its own, for example because the card's time runs out, the app is never told and the SDK keeps thinking it is connected, so it cannot search or connect again. The loss should reach the app and put the SDK back to idle.

In `ConnectorResultHandler`, the branch for ending a connection only reacts to `WifiState.Disconnected` and `WifiState.DisconnectFail`. If the state is still `Connected`, it forwards the event to `sdk.sdkListener`, but it resets the SDK to `SdkStateType.Idle` only for `Disconnected`. The ChinaNet login handler is going to report a dropped session as a new `WifiState.ConnectLost` (message 102 there clears `loggedIn` and cancels the card-info task). Until this branch accepts that state, nothing here does anything with it.

I'll add `ConnectLost` to the same branch instead of giving it a branch of its own, because it should behave like a normal disconnect. I'll also flip the Idle condition to "anything but `DisconnectFail`", so only a failed logout keeps the connected state. The existing guard stays in place: if the state isn't `Connected`, the event is dropped, so a late loss from an old carrier can't break a connection that is still being set up. The test should connect ChinaNet, let the main looper run past the card time, wait for `ConnectLost`, and check that the login is gone and `searchWifi()` works again.